The gold-game broadcast room no longer builds against the current guest-call and live-SDK code. Its guest-call overrides still use an older click-info type and an older, unclearly named SDK delegate type, and its string-combiner import points at a package that no longer holds it. The room needs to satisfy the host guest-call callback contract again so hosts can keep running guest calls from this room.

Right now `ChatFraGoldGameUpLive` overrides `setDelegate` with a parameter of type `com.obleno.recordlib.livesdk.c_2`. It overrides `onVcallClick` with a `VcallClickInfo` parameter, and it imports `StringCombiner` from `com.app`. The host callback the guest-call managers drive declares `setDelegate(LiveSDKDelegate)` and `onVcallClick(VcallUserInfo)`. That callback is now a nested interface of `HostVCallHintManage`. Because both methods carry `@Override`, the old signatures no longer match anything and compilation fails. `StringCombiner` now lives in the `strings` package.

I could keep the old signatures and add overloads beside them. That would leave dead methods and still not implement the interface, so I'm updating the parameter types to what the callback declares. `onVcallClick` stays an empty body, so the behaviour there doesn't change. `setDelegate` still forwards to `recordService.U(delegate)` only when `recordService` is non-null. I still need to confirm that `U` accepts a `LiveSDKDelegate`. I also need to check that every `StringCombiner` use in this class works unchanged from the new package. Other room fragments that implement the same callback probably need the same signature updates.

A compile of the fragment is the main check. A small test should pin down two things: that the fragment can be used as the host callback, and that `setDelegate` passes the delegate through to the record service when one exists and does nothing when it is null.